The tab pager adapter extends a base class and overrides methods whose names are unclear (k_2, h_2, d, f, s). These do not match the AndroidX pager adapter API. The adapter should be written against the real AndroidX class and method names, so that the framework calls it and other code like FormSpecsActivity can use it readably.

TabPagerAdapter keeps fragments and titles in two parallel lists. Its superclass is androidx.fragment.app.k_2 and its constructor takes an h_2. It overrides d, f and s, which return the fragment count, a title and a fragment. By their bodies, these map onto FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle and getItem. I rename them to those names rather than adding wrappers around the odd names, because the ViewPager dispatches through the real overrides. The bodies stay as they are. getPageTitle still throws when the position is beyond the titles added so far, and that behaviour should be kept.

Callers have to change with the adapter. FormSpecsActivity.refreshPages loops using pagerAdapter.d() and s(i), and those calls become getCount() and getItem(i). Other users of this adapter probably need the same rename, so I should search for them. A test should check that getCount equals the number of fragments added, and that getItem and getPageTitle return the entry at each index.